The KTV order service and its neighbours (the socket and polling connections, the fast file uploader) reach the async HTTP/WebSocket library through short, unclear identifiers such as f_2, w_2, a_2 and calls like v(), h() or N(). Nobody can tell from reading the code what starts the server, what closes a client or what a callback means, which makes every fix risky. The code should use the library's own public class and method names, with behaviour unchanged: same "/service" endpoint, same default-port fallback, same connect, receive, close and upload handling.

Right now KtvOrderService keeps a list of w_2 clients, a g_2 port provider, an a_2 server and an f_2 config. The port getter returns portProvider?.a() and falls back to KtvServerHelper.getDefaultPort() when nothing is bound. isRunning is config?.v() or false. In init the service builds an a_2, installs an error handler through u, gets the port provider from m(config, defaultPort), and registers a handler for "/service" through y. addClient sends the "connected" order response, stores the socket and installs callbacks through h and N. stopServer posts the disconnect, calls server?.v() and closes every client. The logic is fine. The names are the problem: each call only makes sense if you already know which library method it is.

Each of these types is really a class of the AsyncServer/AsyncHttpServer WebSocket library. I'm going to call them by their public names directly: AsyncServer for the config, AsyncServerSocket for the port provider, AsyncHttpServer for the server, WebSocket for clients, and AsyncHttpServerRequest for the connect request. I considered a thin wrapper or typealiases over the short names. That would leave a second vocabulary to learn and still hide which library call runs. The library's names are already documented and readable, so using them directly is the simpler fix.

The mapping has to follow the receiver's type, not the letter. v() means isRunning on the AsyncServer config but stop() on the AsyncHttpServer. If I get that one wrong, isRunning would shut the server down. The rest map as follows: a() on the socket becomes the localPort property; u becomes setErrorCallback, m becomes listen and y becomes websocket. On a client, h becomes setClosedCallback and N becomes setStringCallback. The null handling stays as it is: port still falls back to the default and isRunning still yields false when config is null. onWebSocketConnect keeps its nullable parameters and the `!!` on the socket.

This can't land in one file alone, because the same types cross file boundaries. SocketConnection wraps a WebSocket. Its no-op data callback becomes DataCallback.NullDataCallback, its string callback becomes WebSocket.StringCallback with onStringAvailable, and getChannel returns socket.getServer(). PollingConnection wraps an AsyncHttpClient. It builds AsyncHttpPost requests with a StringBody, runs them through executeString with AsyncHttpClient.StringCallback, and reports errors through CompletedCallback.onCompleted. FastFileUploader registers with router.post and reads a MultipartFormDataBody, with Part.isFile() and get/setDataCallback. The shared Connection interface probably declares getChannel and setCallback with the old types too, so it needs a look, and so do ResponseHandler and any other implementers. The build must also resolve the library under its real package.

One subtle spot is in the uploader. The check on whether the body's data callback is still null decides whether a non-file part opens the file. That must map to getDataCallback(), not to some other getter, or uploads would silently stop writing. I'm updating its doc comment too so it names isFile() and getDataCallback() instead of the old letters.

Tests should pin down the following. port reports the bound local port after listen and the default when no socket exists. isRunning reflects the server loop and does not stop anything. A client connecting to "/service" first gets the "connected" response, its text messages reach onReceive, and closing it triggers onClosed. stopServer closes every tracked client. For uploads, a multipart post to the uploader's path writes file-part bytes only after a name part has opened the file. For polling, a failed post reaches the registered CompletedCallback.